When a test taps an item by its text and that item sits in a list but is scrolled out of view, the tap fails. Tests then have to scroll the list by hand to a hard-coded row first, which breaks as soon as the list changes. The tap should find such an item by itself, so tests can stay simple and robust.

Right now the tap looks up the view by id or text. If that fails, it tries a menu item when a menu id exists, there is no dialog and the top activity's menu accepts the click. Otherwise it rethrows the lookup error. A row in a ListView that is not yet laid out has no view at all, so a text lookup cannot reach it. That is why the navigation-drawer test calls setSelection(8) on nliveo_list before tapping "Çek Gönder". I want a fallback before the rethrow. It walks the view tree from root(), and for each ListView that is shown it steps setSelection through every row. After each step it calls settle() and searches again with byText. The first match goes on into the existing AdapterView click handling.

I scroll row by row instead of jumping to the end because only the rows currently laid out exist as views. Hidden lists are skipped. Spinners are not ListViews, so they stay out. Only if nothing turns up do I throw the original error. Tests should pin down that tapping "Çek Gönder" works once the manual scroll is dropped.